The zip callback that merges categories and products in CartRepository is hard to read. Its parameters are called `o` and `o1`, and it redundantly casts them into new locals. The merge is unchanged. We just want it to read clearly, so future edits to the cart-list assembly are less error-prone.

The BiFunction passed to Observable.zip already declares its inputs as List<CartItem>, List<CartItem>. The body still casts `o` and `o1` to List<CartItem> and assigns them to `cartItems1` and `cartItems2`. Those casts do nothing, and the vague names hide which list is which. The comment above says products are appended after categories into the category list. Nothing in the body shows that the first argument is categories and the second is products. You have to match the order against getCategories() and getProducts().

I'll rename the parameters to `categoryItems` and `productItems` and drop the cast locals, and I won't touch anything else. The StringBuilder that goes nowhere stays, and so does the in-place addAll on the category list. Returning a copied list would be a separate behaviour change. A test should confirm that the resulting CartItemList contains all categories followed by all products, in that order.